Several callers of the shared preferences holder (the media helpers and the folder preferences class) still use the holder's old suffixed writers, putString2 and putBoolean2, and reach the wrapped SharedPreferences through an outdated field name. The holder's API is being tidied up, so these call sites need to move to its current, unsuffixed names. Nothing the user sees should change: new folder path, recycle-bin placement, excluded and included folders, album covers, the "more than one folder" flag and the first-import hint must be stored and read exactly as before.

Today the media helper reads several settings by casting a field of the TypedHolder returned by getPrefs(context) to SharedPreferences. It reads "new_folder_path" with an empty default, "show_recycle_bin_last" defaulting to true, and the "excluded_folders" and "included_folders" string sets defaulting to empty sets. The field it reads is called prefs. It writes "album_covers" as a JSON array string through putString2 and "has_more_than_one_dirs" through putBoolean2. FolderPreferences extends TypedHolder and also calls putBoolean2 for "show_recycle_bin_last" and "should_show_first_import_hint". The holder's accessors are being settled on the member named second and on plain putString and putBoolean, so these call sites have to follow.

I am switching the callers rather than keeping aliases on the holder. Aliases would leave two names for the same write, and callers would keep drifting between them. Every key, default and value stays the same. The try/catch blocks that keep the default when a read fails stay as they are, and so do the casts to SharedPreferences. putStringSet2 in FolderPreferences is not part of this cleanup and I am leaving it alone for now. I still need to check whether anything else in the project reads the prefs field or calls putString2 or putBoolean2, and whether those old members get removed or only fall out of use.

A test should write "has_more_than_one_dirs" and "show_recycle_bin_last" through the holder's putBoolean and read them back through the SharedPreferences exposed as second, getting the same values. It should also round-trip the "album_covers" JSON string. Finally, it should confirm that unset keys still give the old defaults: an empty folder path, true for recycle-bin-last, and empty folder sets.